Several generated view binding classes, including FragmentTargetSyncFoodBinding, fail to resolve their view ids. They import R from per-feature packages such as com.fenvatia.haoqing.velrono, .scale, .member and .gardania, and read ids from a ViewIds member instead of the usual id class. These bindings should resolve their ids from the app's single resource class under the standard id namespace, so the project builds and each layout's children are found by their real ids. Lookup order, the types each view is bound as, and missing-view reporting must stay as they are.

Today each binding's bind method walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. In FragmentTargetSyncFoodBinding that is eleven lookups, from close_layout through tv_sync_food_progress_tips. Each constant is read as R.ViewIds.something, and R is imported from com.fenvatia.haoqing.velrono. The same pattern shows up in the sibling bindings, each importing R from one of several com.fenvatia.haoqing.* packages.

The cause is that these references don't match a normal generated resource class. Android puts view ids in R.id, and I don't expect any of the generated R classes to have a ViewIds member. The feature packages these files import from probably aren't where this module's R is generated either. So the ids probably don't resolve, and the bindings won't compile. The layouts and the view ids themselves look fine. Only the path to the constants is wrong.

I could add a ViewIds holder to each R package, or leave the per-feature imports alone and fix only the member name. Neither helps, because the problem is where the constants are looked up. The fix that matches how view binding normally works is to import com.fenvatia.scale.R in every affected binding and read every id as R.id.name. I still need to check the module's namespace setting to confirm that com.fenvatia.scale is where R is generated. If it is, every binding gets the same import line, which keeps the files consistent. Imports of custom view classes stay as they are. DialogScrollView, BodyView, MaxHeightWidthRecyclerView, AvatarView and CircularView all keep their own packages, since only R moves.

The ids need care. Every constant keeps its exact resource name, including the camel-case webView in the Lesmills dialog binding. One binding also uses rv_weight_target_qa and tv_weight_target_qa_title for fields named rvVelroNoQa and tvVelroNoQaTitle. The id names have to stay exactly as they are, whatever the fields are called. Lookup order doesn't change, so whichever required view is missing first is still the one reported. The typed assignments don't change either. A view with a matching id but the wrong class, for example a non-DialogScrollView under scroll or a non-ConstraintLayout under layout_sync_progress_tip, still throws ClassCastException at the assignment rather than going down the missing path. Views bound as plain View, such as line, still accept any class. More bindings beyond these few need the same treatment, so I'll search the whole project for ViewIds and the old R imports.

For tests, the first check is that the module compiles with no stale references left. After that, a binding test should inflate each affected layout and confirm that bind returns a binding whose fields are all non-null and point to the expected children. A second case should remove one required child, for example tv_confirm, and confirm that the reported error names that id.